The banner LiveData emitter wraps its store flows through the opaque helper `a40.q0_2`, which makes the code hard to read and maintain. Route both branches through the same named switching-flow wrapper that the other view models now use, with emission behaviour unchanged.

Right now `BannerLiveDataEmitter` picks a source by `kind`. For kind 0 it takes `owner.statsRepository.service.store.flow`. For any other kind it builds a flow from `StoreFlowBlock(store, null, 3)` on `Dispatchers.IO`. Both branches then pass through `a40.q0_2(src, index)`, with index 25 or 27, before `asLiveData()` and `scope.emitSource`. The name `a40.q0_2` is unclear and tells a reader nothing. The casino view model is moving the same call shape over to `SwitchingFlow`, so I'm doing the same here and keeping the two indices exactly as they are.

I'm not adding a local alias. A shared named type keeps every call site consistent. I still need to check that `SwitchingFlow` takes `(flow, index)` the way `a40.q0_2` did, and that it wraps with the same behaviour. That matters most because `emitSource` drops the earlier source. A test should check, for each kind, that values from the selected source reach the LiveData and that the index passed is still 25 or 27.